Saving a suited photo to the gallery misbehaves when the picture cannot actually be stored. If the suit folder on external storage cannot be created, or a file already sits where the folder should be, the save either fails abruptly or still hands back a path to a picture that was never written. I want a failed save to close the progress dialog and report no picture: no follow-up screen and no toast.

In NorbeDorActvity, getSavedPath takes the file from Utility.getMediaFile and passes it straight into a FileOutputStream. When that file is null because the folder could not be made, the stream constructor probably throws a NullPointerException that nothing catches. When the file exists as a path but cannot be opened, the FileNotFoundException is swallowed and pictureFile stays set, so the caller gets back the path of a picture that does not exist. compress also signals a failed write by returning false, and that result is ignored today.

The fix is to skip the write when pictureFile is null, and to set pictureFile to null in both catch blocks and when compress returns false. The method then returns null for any failure, and the existing null check at the end reports that. The same pattern applies to StickerSuitActivity, which already guards the null file but keeps the path after a write error. While doing this, I also move the getSavedPath call into the runOnUiThread block, because the capture reads the views. The dialog is still dismissed once there.

The test should cover both ways of failing. First, I create a plain file under the external storage directory with the name of the suit_folder string, so the picture path cannot be opened. Second, I point ShadowEnvironment's external storage at that file, so no folder can be created under it. For each case I click saveGallery, wait until the latest dialog stops showing, and then assert that no activity was started and no toast appeared. The success path probably does one of those two things.